On the privacy screen the heading shows at the same size as the body text instead of its larger 16sp. The blank spacer lines between sections also render at full body size instead of 4sp, so the gaps look too big. The heading and spacers should keep their own sizes while the rest of the text stays at 15sp.

The whole-text 15sp AbsoluteSizeSpan is set on privacyContent last, after the heading's 16sp span and the 4sp spans on the spacer newlines. When the text is measured and drawn, the overlapping size spans are probably applied in order, with spans of equal priority taken in the order they were added. Each AbsoluteSizeSpan simply overwrites the text size, so the last one added wins. That means the blanket 15sp span overrides both the heading and the spacers, and the comment's claim that they keep their sizes is wrong today.

I could move the blanket span above the heading and spacer spans. But that means reordering the setup code, and anyone adding a span later could break it again. Instead I keep it where it is and OR a priority of 1 (shifted by Spannable.SPAN_PRIORITY_SHIFT) into the INCLUSIVE_EXCLUSIVE flags. A higher priority is returned first, so the more specific spans applied after it win. I also update the comment to say why. A test should check four things: the heading measures 16sp, the spacer lines 4sp, the body 15sp, and the privacy link spans still respond to taps.